The discovery-feed adapters, such as FollowGrowgrassContract$Presenter$12, take their vlayout layout helper as a type named only `c`. That name is unclear and probably does not match vlayout's public API. They should take vlayout's `LayoutHelper` so the code builds against the library and reads plainly.

Right now the FollowGrowgrassContract$Presenter$12 constructor imports `com.alibaba.android.vlayout.c` and declares its `layoutHelper` parameter with that type. It passes the parameter straight to the BaseDelegateAdapter super constructor, along with the layout id, count and view type. It also keeps the presenter, the model and a `width`. The name `c` says nothing about its role. If the vlayout dependency only exposes `LayoutHelper`, this probably fails to resolve. Java has no type aliases, and a wrapper class would just hide the real type, so the clean fix is to import `LayoutHelper` and use it in the signature. The body and the other fields stay as they are.

The same pattern appears in the other FollowGrowgrass adapters ($10, $11, $13 and $14), in the GrowgrassDetails adapters ($10, $11 and $12), and in CommentEntryAdapter, so I'll change them all together. I still need to check BaseDelegateAdapter's constructor and every call site that builds these adapters, to confirm they already deal in `LayoutHelper`. The main check is that the module compiles. A useful test would build one of these adapters with a concrete vlayout helper and confirm that the base adapter keeps and uses that same helper instance.